The order list's refresh listener asks the pull-to-refresh widget which direction the user pulled through an unclear method named a_5(). The widget's API now has readable names, so the listener needs to use them. Pulling down must still reload the orders, and pulling up must still append more.

Right now MyOrderRefreshListener.onRefresh compares owner.pullRefresh.a_5() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. A start pull calls owner.onPullDownRefresh(). An end pull clears owner.refreshing so the load callback appends orders instead of clearing the lists. The pull-to-refresh widget now exposes getCurrentMode(), which returns the mode of the current pull. Other listeners are already being moved to OnRefreshListener.onRefresh and OnLastItemVisibleListener.onLastItemVisible, so a_5() probably no longer exists and this class would fail to compile.

The fix is to call getCurrentMode() in both branches and leave the branch logic alone. In the new base class, setMode sets the current mode to PULL_FROM_START unless the mode is PULL_FROM_END. If the widget is set to BOTH, the current mode is worth a look, to confirm it flips to PULL_FROM_END during an upward pull. A test should pin down two things. A pull from the start calls onPullDownRefresh. A pull from the end leaves refreshing false, so orders are appended.